The style and location view models expose public methods whose names carry an odd "$app_release" suffix, and one of them is misspelled as "deleteCitye". Callers and tests have to use these awkward names. The methods should have plain, readable names so that the code and tests read naturally.

LWStyleViewModel exposes getNotificationThemesLiveData$app_release, getIconThemesLiveData$app_release and getWidgetItemsLiveData$app_release. LWSettingViewModel and LWLocaltionViewModel expose locate$app_release, and LWLocaltionViewModel also exposes deleteCitye$app_release. The reason for the suffix is unclear, but it is clearly noise for any Java caller. I am renaming the methods to getNotificationThemesLiveData, getIconThemesLiveData, getWidgetItemsLiveData, locate and deleteCity, and fixing the typo while I am at it. The bodies stay exactly as they are. I prefer a plain rename to adding clean-named wrappers that delegate to the old ones, because two names for the same method would only cause confusion.

Every caller has to move with the rename. That includes LWWidgetStyleFragment's observe call, the method references and calls in LocationsTest, and the style assertions here in SettingsTest. Other call sites probably exist, so I need to search the project for "$app_release" and "deleteCitye". The tests need no new behaviour checks. They should still pin down the same things as before: "White" first with four notification themes, "Cartoon" at icon index 1, nine widget items, and locate and delete behaving as before under the new names.